The AI chat card views still report analytics through the old ClickReporter in the ui.base.report package, and they import helpers from packages that are being reorganized. Reporting should go through the shared analytics tracker in common.analytics, and the imports should follow the helpers to their new packages. The event names, including the "_甄选" suffix for special questions, must stay exactly as they are now, so that existing dashboards keep matching.

Today AICardQuestionView reports item clicks with ClickReporter.reportClick. It builds the name from the class's simple name plus "_甄选" when the item is special, passes "TextView" as the element type, and sends showQuestion as the label. On exposure it calls ClickReporter.reportExposure once for special items when any exist, and once for normal items when any exist. It also imports getColorCompat from the ext package. That class is being retired in favour of AnalyticsTracker in common.analytics, and getColorCompat now lives in the drawable package. The sibling card views go through the same swap. In AICardRecommendView, for example, reportClick maps directly and reportExposure becomes trackSimpleEvent.

I'm doing the same mapping here rather than adding a compatibility shim on ClickReporter, because the goal is one reporting entry point. reportClick keeps its three-argument shape, so the name, element type and label arguments carry over unchanged. Exposure moves to trackSimpleEvent with the same names, and both branches still fire when a list mixes special and normal items. The naming comment about the 甄选 suffix stays accurate. I probably need to check that trackSimpleEvent emits the same event type that reportExposure did, so exposure counts don't shift. A test should pin down the click name with and without the suffix, and confirm that a mixed list produces two exposure events.